The cached-image loader, along with the other callback classes in the ads package, is built on opaque single-letter types: `j.q.a.a` for the no-argument callback, `j.k_2` for the unit result, and a method named `a()`. Those types do not line up with the standard Kotlin function types that the rest of the code and the tests use, such as `Function0` and `Unit`. The loader should accept and invoke a normal Kotlin no-argument callback, so callers and tests can pass plain lambdas and read the code easily.

Today the loader extends `j.q.b.e_2` and implements `j.q.a.a<j.k_2>`. Its entry point is `a()`, which returns `j.k_2.a`. It builds a Uri from the cache dir plus "/pollfish" plus the survey type's name. If that file exists, it sets the image from it. Otherwise, or when anything throws, it calls `$onFailure.a()`, provided the callback is non-null. The names are unclear and don't interoperate with `kotlin.jvm.functions.Function0`. That is probably why the test code can't hand it a lambda directly. I'll move it onto `kotlin.jvm.internal.Lambda<Unit>` plus `Function0<Unit>`, rename `a()` to `invoke()`, type `$onFailure` as `Function0`, and return `Unit.INSTANCE`.

The behaviour stays the same: the same path, the same null check on the failure callback, and the same swallow-and-notify on exception. `super(0)` keeps the arity at zero. The same swap to Lambda and Function0 is happening in ContextWeakInitializer and SessionInitializer, and BooleanHandler and ErrorHandler swap `j.k_2` for `Unit`, so the conversion stays consistent across the package. Any caller still invoking `.a()` on these objects, or passing a `j.q.a.a`, needs to be found and updated. A test should pin down three cases. When the cached file exists, the image URI is set and the callback is not run. When it is missing, the callback runs exactly once. A null callback must not throw. In every case `invoke()` should return `Unit.INSTANCE`.